`CommonUtils.throwUnsupported` reports an unsupported call and then hands back a `KotlinNothingValueException`. That type is an internal Kotlin runtime signal and is a poor fit for a failure that callers throw. The helper should return an ordinary, widely understood exception type instead, so that callers and crash reports see a sensible error.

Right now `throwUnsupported` passes the context, function name, router, key and attributes to `a_2.a` for reporting. It then builds and returns a `KotlinNothingValueException`; its doc comment says the exception is returned, not thrown. Callers probably throw whatever they get back. `KotlinNothingValueException` is meant for the compiler's Nothing-typed paths, so anyone reading a stack trace is misled, and depending on it ties the code to a runtime class. I'll switch the return type to `IllegalStateException` and keep the `a_2.a` call as it is. `NotImplementedError` is already imported, but an unsupported function isn't really "not implemented," and `IllegalStateException` is plain JDK with no extra import. The `KotlinNothingValueException` import can then go.

Call sites that declare or catch the old type still need a look, because they have to accept `IllegalStateException` now. A test should check that the returned value is an `IllegalStateException` and that `a_2.a` still receives the arguments.